In `hashToString` of `WarplyDeviceInfoCollector`, the local variable that holds how many leading zeros to add has an unclear name, so readers cannot easily see that the hex string is being padded to eight digits. The method's output must stay exactly the same.

Right now `hashToString` converts the int with `Integer.toHexString` and subtracts that length from 8. It builds a `char` array of that size, fills it with '0', and prepends it to the hex string. The variable holding that difference is called `complementarium0`. The name says nothing about its job, so the padding intent can only be worked out from the arithmetic and the comment next to it. I want a name that states what the value is: the number of zeros to pad with.

I could rewrite the padding as a formatted string instead. But that touches the behaviour of a method whose result feeds the rest of the loop, so I'll keep this a pure rename and check that nothing else in the method refers to the old name.

Edge cases stay as they are:
- A hashcode of 0 gives "0" and a padding of 7.
- A negative int already yields eight hex characters, so the padding is 0 and the array is empty.
- An int never produces more than eight characters, so the array size never goes negative.

A test should pin the padded eight-character form for small, zero and negative inputs, and compare the full method output against known values.